StarlineResultHandler is written against opaque types and methods: androidx.activity.result.b_2, a4.d_2, a_2's field j, and a4.i_2. That makes it hard to read and inconsistent with the other handlers being moved to real library types. Express it in the real androidx activity-result and Play Services task listener APIs, keeping its behaviour unchanged.

The handler plays two roles for starline_timings. As an activity-result callback, it casts the result and calls onResultOk only when the result code equals -1. As a completion listener, it ignores its argument and writes "starline" = "1" into the activity's prefs. Both roles are currently typed through unclear names: b_2 and a4.d_2 as interfaces, b() and d() as methods, a_2.j as the result code, and a4.i_2 as the task. Sibling handlers are already being moved to ActivityResultCallback, OnCompleteListener and Volley's Response.Listener, so this class should follow suit.

I'll implement ActivityResultCallback and OnCompleteListener and rename the methods to onActivityResult and onComplete. The code will read the code through ActivityResult.getResultCode() and take a Task parameter. The -1 comparison and the unconditional prefs write stay exactly as they are.

Whatever registers this handler with a launcher or a task probably has to be checked against the new types. A test should pin down that only a -1 code triggers onResultOk and that onComplete always sets "starline" to "1".